The backend shop test only buys the default quantity from the quantity picker. Its cart check multiplies the price by whatever bottle count the cart reports, so it would pass even if the picker ignored the chosen count or the subtotal were computed for the wrong quantity. The test should pick a count other than one (two bottles) and confirm that both the picker's subtotal from the backend and the merchant's cart reflect that count.

Right now the test opens a bestseller and waits until the picker's binding, its enabled addToCart button and its volume are ready. It then checks the bottle type text and clicks add to cart. The final assertion compares cart.subtotal_amount against price.amount multiplied by cart.items.get(0).bottle_count. Because that comparison reads the count back from the cart itself, it is consistent with any quantity. It never checks that the quantity the user picked is the one that arrived.

I'll press binding.plus once before adding to the cart, so the picked count becomes two. I'll wait with ShopServer.idleUntil until the picker's subtotalCache holds an entry for 2, and then assert that its subtotalAmount equals price.amount times two within 0.01. That covers the subtotal-of-the-picked-count path against the backend. On the cart side, I'll assert bottle_count equals 2 and that the subtotal equals price.amount times two, using fixed numbers rather than the cart-derived count. Waiting on the cache entry, rather than clicking add to cart right away, keeps the test from racing the backend's subtotal request. This assumes plus starts from one, which probably holds since a single press should yield a count of two. The class Javadoc also needs updating to say that two bottles are bought.